The sorted list model that wraps another ListModel gets out of step with its source. When it is built, the contents are not ordered by the comparator that was passed in. When items are added to the underlying model, the view's index map ends up with wrong entries and listeners never hear about the additions. When items are removed, the wrong rows are dropped and the remaining indices go stale. I want the sorted view to stay a correct, comparator-ordered mirror of the source list, with change events fired through every insert and remove.

In the constructor, setModel runs before setComparator. Since setModel sorts, that first sort happens with no comparator set yet. The fix is simply to swap the order of the two calls. In intervalAdded, each new model index is placed with findInsertPoint, but the append branch stores sortIndex where it should store the model index. Existing entries at or above the inserted model index are never shifted up by one, so they point at the wrong elements. On top of that, nothing fires an event, so views never repaint. I'll shift the existing entries before each insert, store index in the append branch, and call fireIntervalAdded(this, sortIndex, sortIndex) per element. I shift inside the loop, one index at a time, because each step of the loop models a single insertion in order.

intervalRemoved is where the real muddle sits. It loops over model indices and uses them as positions in lstSortedIndicies, which mixes up the two coordinate systems. Instead I'll walk lstSortedIndicies from the end toward the start. Entries whose model index falls inside [minIndex, maxIndex] go into the list of view positions to drop. Entries above maxIndex drop by the size of the range. Walking backwards means the collected positions come out in descending order, so the removal code further down can delete them without disturbing positions it hasn't reached yet. That code, and whatever it fires, is outside this change. I still need to look at it and check that it removes by position, not by value, since ArrayList.remove(Integer) would pick the object overload. The old comment about odd assumptions no longer applies, so I'll replace it with one that describes the new behaviour.

Tests should cover three things. First, constructing from an unsorted model gives comparator order. Second, inserting at the front, middle and end keeps getElementAt consistent and fires the right intervalAdded positions. Third, removing a range in the middle drops exactly those elements and leaves later ones mapping to the correct model items.